Some local variables in the startup code in `AppStartModules` have names that say nothing: `signKey1`, `signKeyNew1`, `io_OrderDataFly` and `handler1`. Anyone reading the sign-key loading or the handler-chain setup has to trace each value to learn what it holds, which slows review and invites mistakes. The names should describe their contents. Startup behaviour must stay exactly the same.

In the sign-key block, the code reads the stored `SIGN_KEY` string from `SPUtils` and runs it through `StorageCipher.INSTANCE.decrypt`. It then parses the result with `GsonUtils` into a `SignKeyBean` and assigns that to `PinKeyManager.signKeyBean`. The two locals are the stored value and the decrypted JSON, so I'll call them `storedSignKey` and `signKeyJson`. Later in `onCreate`, `ScanHelper.INSTANCE` is placed into the `CryptoUtils.configStore` chain. If the chain is empty, ScanHelper becomes the head and the method returns early. Otherwise a loop walks the `next` links to the tail and attaches ScanHelper there. The name `io_OrderDataFly` is unclear and `handler1` is generic. `scanHelper` and `chainedHandler` say what each one is.

I'm keeping this to renames only. I could pull the chain append into a helper method, but that would move the early `return`, which ends `onCreate`. Keeping that exit exactly as it is matters more than tidying the structure here. For the same reason I'm leaving the `scanHelper.getClass()` call in place, even though it only dereferences the instance. Every rename is local, so nothing else in the project should need to change. Still, I want a quick look to confirm no nearby code or comment refers to the old names. A test should pin down three things. With an empty chain, ScanHelper becomes the head. With a non-empty chain, it ends up as the last `next`. The stored sign key still ends up in `PinKeyManager.signKeyBean`.